The test classes' Javadoc and section comments tag each scenario with labels like "J11", "J12" or "J5 to J7". These labels belong to a numbering that nobody reading the code can look up, so they are noise. The comments should describe each scenario in plain words only, with the test behaviour itself unchanged.

In this class the header Javadoc opens with "J11 course cards and J12 a course's lessons". The doc comments on courseCardsFromServedDocuments, on the Russian bundled-documents test and on the forex lessons test each start with a J-label too. Nothing in the code defines these labels, so a reader cannot tell what J11 or J12 point to. They also repeat what the sentence after them already says. The same pattern shows up across the suite: LaunchTest, MainScreenTest, ShellTest, LessonTest, QuizTest and VideoCourseTest all carry J1 to J15 tags, and some have "// ---- J5 ----" style dividers. I'm cleaning them all together so none are left behind.

I'll drop each label and capitalise the sentence that follows, keeping its wording as it is. I won't replace the numbers with some other index, because the descriptions already name each scenario well. Where a divider only carried a J-label, I'll remove the whole line. Only comments change, so no test assertion or method changes. The existing tests just need to compile and pass as before.